The sensitive rule cache in SensitiveRuleBuilderFactory is a plain static HashMap shared by every caller. When several server threads resolve rule values at the same time, the cache can be corrupted or behave unpredictably. It needs to be usable from many threads at once.

The factory keeps a static clsCache, a plain HashMap from String keys to ISensitiveRule instances. getRuleValue is a public static entry point that takes a Context, so it is probably reached from many request threads at once. A HashMap has no guarantees under concurrent put and get. An unsynchronized resize can lose entries or leave the internal table inconsistent, and readers can see partially built state.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every existing get and put then becomes atomic, and no call site has to change. ConcurrentHashMap would also work. But any null keys or values would then throw, and the lines here don't show whether null can reach the cache. The synchronized wrapper keeps HashMap's behaviour exactly. One thing still needs a look: if the code does a get, a null check, then a put, two threads can both build a rule. Each operation is atomic, but that compound step is not. Probably that is harmless, because the last write wins with an equivalent instance. Any iteration over the map would still need manual synchronization. A useful test hammers getRuleValue from many threads and checks that no exceptions occur and that results are consistent.